Every screen that reports a network or server failure calls the error helper `makeException` with the activity passed as its first argument. Callers should instead invoke `makeException` directly on the context, passing only the code, the message and the view. The user-visible error behaviour must stay exactly the same.

Right now ChallengeFriendActivity calls makeException(this@ChallengeFriendActivity, code, message, mainView) in two places. One call handles a FailResponse parsed with Gson from the error body. The other handles the UnknownHostException case, which reports 502 with the no_internet_available string. The helper probably becomes an extension on a context type, so the activity moves into receiver position. Since these calls sit inside anonymous callbacks, the qualified this@ChallengeFriendActivity receiver stays, so it doesn't bind to the callback object.

The same rewrite applies to every other caller: SelectQuestionActivity, QuestionBankActivity, ViewSolutionsActivity, PreparedTestActivity, TestQuestionsListCallback, QuestionsDifficultyCallback and TestSubjectFragment. In the fragment, the nullable activity stays guarded by let. The conditions around the calls stay the same, namely the null check on the parsed response and the UnknownHostException test. A test should confirm that the same code, message and view still reach the helper for both a server error body and a host-lookup failure.